The listings-with-map base screen has fallen behind the code around it and no longer builds. The map fragment now reports camera moves instead of a map state, and its listing callback takes a non-null listing. The parent listings fragment, view model, view binding, sub-toolbar and listing navigator have renamed members. Subclasses such as the saved-search screen already follow the new shape, including a separate map view model. Please bring the base class in line so the saved-search screen and its siblings compile, and the list/map toggle, cluster refresh, error banner and listing detail still work as before.

Today the base fragment implements `MapFragment.MapListener` through `onMapStateChanged(MapState?)` and refetches clusters with `viewModel.fetchMapClusters(mapFragment?.getMapSearchQuery())`. It declares its own `viewModel`, keeps `shouldRefreshMap` and `isFirstLoad` flags, and asks subclasses for a single `onMapReady()` after each map setup. It uses `rvListings`, `isMapSearchEnabled`, `setEndButtonText`, `bannerError.setShown()` and `ListingNavigator.openDetail` with `resolveUrl(listing.listingIdSha)`. Those names have moved on elsewhere. `MapFragment.ListingListener` now declares `onListingSelected(listing: ProcessedListing) = Unit`, so my nullable override no longer matches. `ClientSavedSearchFragment` overrides `mapViewModel` and `putListingExtras`, so the base has to declare the first, and the parent probably declares the second.

The cause is a coordinated rename, not a behaviour bug, so I want to keep each code path doing what it does now. The map callback becomes `onMapMoved(event: CameraPosition?)`. Its body stays the same: every move refetches clusters, and the query is still null when no map fragment is attached. `viewModel` becomes `abstract override val`, probably because `BaseListingsCollectionFragment` now declares it. Beside it I add an abstract `mapViewModel` of the same type. The flags get names that say what they mean, `needsMapRefresh` and `needsMapRecenter`. The recenter flag keeps the old initial value of true.

The single `onMapReady()` hook is too coarse for what subclasses now set up. One option is to keep it and let subclasses do everything there. That mixes map wiring with menu, observer and result-handling setup that has nothing to do with the map. It would also fire on every map setup, which is wrong for one-time work. So I split it. `setupMapBindings()` is still called at the end of `setupMap`, including when the map fragment already exists. `setupMenu()` runs from `onToolbarReady()`. `setupObservables()` and `setupResultHandling()` run from `onFragmentReady()`. I assume these are parent-class lifecycle hooks; that needs a check against the parent. `onViewsReady()` delegates to an open `setUpSubToolbar()` so a subclass can adjust the toolbar without losing the toggle logic.

The toggle logic stays as it is, under the new names. Going to the list shows `recyclerView`, hides `flcMapContainer`, re-enables `mapToggleButton`, clears `mapSearchEnabled`, sets `endButtonText = R.string.map` and refreshes with `isListVisible = true`. Going to the map calls `showMap()`, disables the toggle and sets the flag. `showMap()` sets up the map, swaps visibility, sets the end button text to `R.string.list`, and refreshes with `isListVisible = false`. A recreated view with `mapSearchEnabled` set still reopens in map mode in `onViewCreated`.

For detail navigation I switch to `ListingNavigator.navigateToListing` with `viewModel.listingExtras(listing.listingIDSHA)` and track the view with the same `"map"` source. In the listings observer, success with `needsMapRefresh` set still refetches clusters and refreshes markers and the map. Error calls `bannerError.show()`. Any other status while in map mode shows `chipsSubToolbar`. Every subclass must now implement the four new abstract methods and `mapViewModel`. The saved-search screen already provides `mapViewModel`, but the other subclasses still need a look.

Tests should pin down these points. Toggling flips `mapSearchEnabled`, the end button text, container visibility and the toggle's enabled state. A recreated view in map mode calls `showMap`. A successful load refreshes the map only when `needsMapRefresh` is true. An error status shows the banner. `onMapMoved` refetches clusters even with a null camera position. Opening a listing from the map navigates and tracks with `"map"`.